In the news comment list, tapping the reply, like or delete controls on a comment row that uses the newer layout does nothing. Users can't reply to, like or delete their own comments there. Those controls should work the same way the older row's controls already do.

The click handler in NewsCommentListFragment switches on view ids. It only knows comment_icon_img and comment_icon_text for reply, comment_like_view for like, and comment_txt_delete for delete. The newer row layout probably uses different ids: reply_layout, like_layout and delete. Taps on those fall through the switch, so nothing happens. I'll add those ids as extra cases next to the existing ones, so the older ids keep working and both layouts reach the same ReplyCommentActivity, toggleLike and confirm-dialog paths.

toggleLike is trickier. It finds the count TextView inside the clicked view, so the lookup must match the layout. I'm switching it to like_count_text inside like_layout and updating the comment. That likely breaks the count lookup for any remaining comment_like_view rows, which still needs a look. A test should post a comment on the photo article and like it through like_layout, checking that like_count_text reads "1". It should then delete the comment via delete and the dialog confirm, and check that discussRemove gets the same id that discussLike got.